The product comment screen extends and drives its action bar through short, unclear names: a base class `f`, a bar type `a_2`, and calls like `g()`, `c(2)`, `a(0, 16)`, `d(true)` and `c().a("")`. Nobody can tell what it configures without guessing, and it probably does not match the standard appcompat API. The screen should read in plain `ActionBarActivity` / `ActionBar` terms while looking and behaving exactly as today: the same custom title bar with empty title text, the same back button, and the same four tabs in the same order. Sibling order screens need the same cleanup.

Today `ProductComment` takes its bar from `g()` and configures it through overloaded one-letter methods. Because the same letter covers several meanings, I have to read the argument types to map each call. `c(2)` takes an int and sets tab navigation mode. `c(false)` takes a boolean and turns off home-as-up. `c()` takes nothing and makes a new tab. Likewise `a(0, 16)` sets display options, `a(false)` turns off show-home, and `a(R.layout.titlebar)` installs the custom view. Then `a()` returns that view, and `a("")` on a tab sets its text. `b(false)` hides the title and `d(true)` enables the custom view. So the real problem is readability, and probably also that the code doesn't build against the named support classes. Nothing about behaviour needs to change.

I will swap the base class to `ActionBarActivity`, use `getSupportActionBar()` and the named setters, and keep every call in its current order. Order matters here: `setDisplayOptions(0, 16)` clears the custom-view flag, and the later `setDisplayShowCustomEnabled(true)` turns it back on. I'll keep the duplicated `setDisplayShowCustomEnabled(true)` and the literal 2 and 16 rather than switching to named constants. `ExchangeOrderDeatls` already uses named constants, but here I want to stay a faithful one-to-one mapping. The empty tab texts and the `PullRefreshOrderFragment` → `ProductCommentFragment3` ordering stay the same. The ids `R.id.title` and `R.id.backButton` also stay the same.

The same mapping has to go into `FixOrderDeatls`, `ExchangeOrderDeatls` and `test`, each with its own ids, and `test` with the same `titlebar` layout. Any other class still on these short names probably needs a look too. A check should open the screen and confirm four tabs in the same order with the matching fragments. It should also confirm that the title bar layout shows, that the title text is empty, and that the back button triggers `CommentCloseClickListener`.